The system message list has three problems. First, after an earlier load failure, a later successful first load still shows the error overlay, so the list stays hidden. Second, load-more compares the total against the item count before the new page is appended, so paging is miscounted. Third, a failed pull-to-refresh leaves the refresh spinner running. All three should behave correctly.

In the callback that builds the adapter for the first page, I create mAdapter, set the data and attach it to mRecyclerTextMsg. Nothing there puts the view state back. The failure callback swaps mStatusGif to empty_loading and sets mTextStatus to list_load_failed, so once a failure has been shown, a later success leaves mFrameStatus covering things. The fix is to make the recycler visible and hide mFrameStatus when the first page arrives. I'm not adding a separate view-state helper, because only these two views need to flip. The failure callback also never stops the refresh header. When isRefresh is set, I'll call mXRefreshView.stopRefresh() and then reset isRefresh to false, which mirrors how a refresh is presumably ended on success.

In the load-more callback, the comment already says the comparison is meant to run against the items already shown. The current code calls addAll after comparing, so getItemCount is one page behind. On the final page the check would still see fewer items than the total, keep load-more on and bump pageNo again. Moving addAll ahead of the total check fixes this. A test should cover three things: a 25-item total ends with load-more off after the third page, the list becomes visible after an earlier failure, and the refresh stops after a failed refresh.